The catalog flow listeners and transformers still cast and type their data as CatalogFlowData or CatalogPayload. The catalog fragment's domain model now uses ProductsPage. These components need to work directly with ProductsPage so the flow passes the real page model end to end. Otherwise the casts fail or the types drift apart from the domain layer.

CardImpressionListener2.call takes its argument, casts it to CatalogFlowData, and passes it with the stored processor to CatalogFlowProcessor.dispatch in an Object array. It does this in both branches of the flowStep parity check. The inline note says a non-CatalogFlowData argument fails with ClassCastException. CatalogFlowProcessor now takes and returns Observable<ProductsPage>, and its dispatch unwraps objects[0] as ProductsPage. So items arriving here are ProductsPage, and the CatalogFlowData cast no longer matches. I will import br.com.ixdevan.sdk.catalog.catalog.fragment.domain.model.ProductsPage and cast to it in both branches.

Wrapping or converting ProductsPage into CatalogFlowData is not worth it. The whole pipeline is moving to the single model, and an adapter would keep a second type alive for no gain. The odd branch structure stays as it is, including the 17 / 0 in the even branch. I only update the type and the two comments. The same rename has to happen in LambdaLoader, ImpressionLoader, CatalogCardPipeline and CatalogFlowProcessor. Other users of the old types probably exist elsewhere and still need a look. A test should check that a ProductsPage argument reaches dispatch unchanged alongside the processor, and that any other type still throws ClassCastException.